In both baby-relation screens, the array that holds the relation labels ("爸爸", "妈妈", "爷爷", "奶奶", "其他") is named `china`. The name says nothing about what the array holds, and the comments that refer to it are confusing. The array's order matters, because each label's index is the relation id that gets sent and stored. So the name should say plainly that these are relation labels, in both activities and in their comments. The labels, their order and the ids sent should stay exactly as they are.

UpdateBabyRelationActivity builds `mList` from the `china` array. Each label becomes a TestBean whose id is its index, and the comments warn that reordering the array changes what complete() sends. There is also a fallback: when no entry has switch_1 set, `id` starts at 4, which is the last index. UpdateBabyInfoActivity has an identical array. Its initXuniData() builds `mData` the same way, and the incoming relation is matched against those ids. The only problem is the name `china`. It hides the fact that the array is an id-bearing list of relation labels, and the javadoc and the inline comments repeat the vague name.

I'm renaming the field to `relationNames` in both activities and updating every comment that mentions it. I'm not merging the two arrays into a shared constant. That would be the tidier structure, but it is a bigger step than a rename, and the two copies already match. For now, the comments in each file saying the order fixes the ids are the guard against drift. The loops keep iterating over indices and calling setId(i), so every id stays the same. The hardcoded fallback of 4 is also unchanged, and it still matches the last index of the five-entry array.

Both fields are private, so no other code can reference them directly. A project-wide search for `china` is still worth doing to catch any leftovers. Behaviour should be identical. A test, or a manual check, should confirm that picking "其他" still sends 4, that picking "爸爸" sends 0, and that an existing baby's stored relation still preselects the correct option in the info screen.